The family-member ABHA popup adapter calls CleverTap through the unclearly named F and d0 methods instead of the SDK's documented getDefaultInstance and pushEvent. It also reports a chosen member through a callback named onMemberSelected, which collides in name with the picker screen's own member-selected event that takes a different argument. The popup should use the documented CleverTap calls and report selections through the same per-member callback the other member list uses. Every analytics event and every value passed to the listener must stay exactly as today, so tracking and selection behave the same.

Today MemberAbhaAdapter gets its CleverTap handle in the constructor with CleverTapAPI.F(context) and logs events with cleverTap.d0(...). That happens in three click handlers: onCreateAbhaClick, onCaretClick and onRadioClick. Each handler also logs a Firebase event with an empty Bundle. Selections go out through listener.onMemberSelected(id, name, position, abhaAddress, flag) from four places: the create-ABHA row, both branches of the radio handler, and the spinner's onItemSelected. The names F and d0 are unclear. The SDK's readable equivalents are getDefaultInstance and pushEvent, and the activity screen is moving to those same names, so the adapter should follow.

The callback name is the larger problem. The picker screen's event interface already declares onMemberSelected, but it takes a single selection-info object, while this adapter's callback takes five arguments. Any class that implements both would end up with two overloads of one name that mean different things. That is easy to mix up at the call site and in implementations. I want one five-argument contract, onUserSelected(memberId, name, position, abhaAddress, addressOnly), shared by this adapter and the plain member list adapter, and I will leave onMemberSelected to the screen-level interface. I could keep the old name and rename the screen interface instead. However, the screen event is the one that really is about "member selected" with a bundled info object, and the plain list adapter is being written against onUserSelected already. Renaming here is therefore the smaller and more consistent move.

The arguments must not change at any call site. The create-ABHA path passes the user id from the NameWithAbhaAddress at the holder's absolute position, an empty name, that position, an empty address, and true. The radio path passes detail id and title from the Model_MediaItem, the position, the spinner's selected text (or an empty string when nothing is selected), and false. When the holder's absolute adapter position is -1, it falls back to the other viewHolder's position. That fallback and the surrounding catch that logs the exception stay as they are. The spinner path still forwards only when isUserSelecting is true, and it passes the clicked TextView's text. I am only renaming the method, so the -1 fallback and the gating keep working the same way.

The event strings must also stay byte-for-byte the same. Examples are "Family Member Popup Create ABHA Label Clicked" for CleverTap and "fam_mem_popup_create_abha_label_clicked" for Firebase. Dashboards key on those strings. The Firebase calls do not change at all.

Other code has to follow. Whatever currently implements this adapter's listener needs its method renamed to onUserSelected, with the same parameters. The listener field's type probably has to point at the shared selection interface, and I still need to check where that field is declared. I also need to look through the remaining screens for other F or d0 uses so the CleverTap calls end up consistent. The activity side is switching to getDefaultInstance and pushEvent in the same pass.

A test should click each of the three controls against a mocked CleverTap and a mocked listener. For each click it should assert that pushEvent receives the exact string and that onUserSelected receives the expected five arguments, including true only for the create-ABHA row. It should also check the -1 position fallback in the radio handler. Finally, it should confirm that a programmatic spinner selection forwards nothing until the caret has been clicked.